The generated data-binding classes, including AppBarToolbarBinding, call and override lifecycle methods under short, meaningless names such as O, z, J, x and n. That makes them hard to read and out of step with the standard ViewDataBinding API. They should use the real, descriptive method names throughout.

Right now AppBarToolbarBinding's constructor clears the appBar tag, then calls O(root) and z(). z() sets mDirtyFlags to 0x1L under the lock and calls J(). x() reports pending work while mDirtyFlags is non-zero, and n() clears the flags. These single letters stand for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing about the behaviour is wrong, but the names hide what the single dirty bit means. Even the comment in z() has to refer to x() by letter.

I'm renaming the methods and keeping the bodies as they are, including the comment, which I update to the new name. I'm not restructuring anything. The sibling bindings get the same renames at the same time. That includes calls on contained bindings, such as footerBinding, so the overrides still line up with the base class. The base class and any other callers probably need checking so nothing still uses the old names. A useful test builds the binding and checks that hasPendingBindings() is true before executePendingBindings() runs and false after.